The old account (profile) screen is broken. It declares the wrong view contract, so the presenter's calls do not reach it properly, and it keeps placeholder methods that crash if they are ever called. Startup actions such as OPEN_PCR, passed when the screen is opened, are ignored. Its intent helpers point at a fragment class rather than an activity, so launching them fails. The screen should follow the contract its presenter drives, honour the actions passed in when opened, and be launchable through its intent helpers, so that the account flow and the bonus-points deep link work again.

Today ProfileFragmentOld declares ProfileView, the contract of the main-tab profile. That is why it carries stubs for savePresenter, removePresenter, setPoints, setProfileData, showContent, showError, showLoading and showLogin, each of which is a TODO that throws NotImplementedError. The methods ProfilePresenterOld actually calls (bindCard, setCardsErrorState, showCardsButtonsLoading, setManageCardButtonSubtitle, bindNotificationsBadge, setLogoutButtonSubtitle, showToast, openPcrScreen, openBrowser) are plain public functions on the fragment, not overrides of any contract. The presenter is typed against its own view interface, with card-section commands tagged so that only the latest of loading, error or bound is kept. The fix is to have the fragment implement that interface, mark those functions as overrides, and delete the unused stubs together with the MainTabPresenter and ProfileUIModel imports.

I am not keeping ProfileView and adding the missing methods to it. That would mix two unrelated screens in one contract, and the main tab would then need stubs of its own. The presenter's interface already states exactly what this screen does, including the Moxy strategies, so the fragment should just follow it.

The second problem is in providePresenter. It builds ProfilePresenterOld(emptySet()), so the actions passed through the companion's intent(context, vararg actions) are lost. The presenter checks OPEN_PCR in onCardResponse and in its command handling, and with an empty set that check can never pass. I will read KEY_ACTIONS from the host activity's intent. The helper stores the actions as a HashSet, so getSerializableExtra returns a Set that I cast with an unchecked-cast suppression. If the activity is null, the extra is missing or the cast fails, it falls back to an empty set. The overload that takes a SonyScreen puts no actions, so it also ends up with an empty set, which is correct. OPEN_PCR still opens the bonus-points screen only when card.isPresent, so a user without a card is not redirected.

The third problem is that both intent helpers target ProfileFragmentOld::class.java. A fragment cannot be an activity component, so starting either intent would fail. They should target ProfileActivity, which hosts the fragment. That is also why providePresenter reads the actions from activity?.intent and not from fragment arguments. I still need to confirm that ProfileActivity is declared in the manifest and actually hosts this fragment.

A few accessor changes come with this. The presenter exposes accountPreferences as an injected property, so the help button reads presenter.accountPreferences directly instead of calling a getter. The toolbar becomes an overridden property, the same form AccountListActivity uses with BaseToolbarActivity, so BaseToolbarFragment probably declares it that way too and I need to check. Tracker.getPreviousStateName() becomes the previousStateName property, and the other callers of Tracker probably need the same change.

A test should launch intent(context, OPEN_PCR) and check that its component resolves to ProfileActivity and that its extra holds a one-element set even when OPEN_PCR is passed twice. It should check that a presenter built from that intent calls openPcrScreen when the card is present and does not call it when the card is absent. It should also check that a host intent with no extra gives an empty action set without crashing. Finally, it should cover the card states: only the latest of loading, error or bound card is replayed when the view is recreated.